The ad configuration code opens the "ADNotice" preferences with a bare 0 as the mode, both when it reads and when it writes the personal-ads setting. Readers have to know that 0 means private. The calls should say so directly, and behaviour must not change.

In AdConfigs, the "ADNotice" preferences are opened with getSharedPreferences("ADNotice", 0) in two places. The config builder uses it to read "isOpen", defaulting to true, for buildDataJson. savePersonalAdsSetting uses it to write "isOpen" before it calls TTAdSdk.updateAdConfig. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. Naming the constant only makes that plain. The same cleanup is happening in LauncherFragment for "PrivacyDialogTip", and that file now imports android.content.Context.

Both call sites take the same "ADNotice" name and "isOpen" key. The comment in savePersonalAdsSetting depends on createConfig reading what was just saved, so I change the mode expression only and keep the names and keys exactly as they are. I also make sure Context is imported in this file. The existing context parameter probably already brings it in, but that needs a check. Nothing observable changes, so the only test worth writing is one that saves the setting and reads the same value back.